The pull-to-refresh code in the red-packet detail screen talks to SmartRefreshLayout through unclear single-letter calls such as a(...), c() and a cast to d_2. A reader cannot tell which call sets the refresh listener, which ends the animation and which starts a refresh. The screen should call the library's readable API instead, keeping the same behaviour, so the refresh flow can be understood and maintained. The other refresh screens need the same treatment.

In CowBankPacketDetailActivity the refresh wiring goes through SmartRefreshLayout with names that say nothing. refreshLayout.a takes a lambda cast to d_2, which is the pull handler: it cancels any running countDownTimer, then calls a(transparent, whiteBackground) on the layout and loads with loadDetail(true, false). In the load callback, c() runs only when isRed is false. After the countdown expires, a() is posted through MainHandler with a 2000 ms delay. From the way each call is used, they map to setOnRefreshListener with OnRefreshListener, setPrimaryColorsId, finishRefresh and autoRefresh. The sibling screens use the same pattern and get the same renaming: finishRefresh(1500) where b(1500) was called, setEnableLoadMore for d(false), and setRefreshContent for a(view).

I keep the explicit cast to OnRefreshListener. SmartRefreshLayout's setters are overloaded, so a bare lambda could be ambiguous, and the cast states the intent. The import changes from the e.d_2 package to listener.OnRefreshListener. I leave the control flow alone: the timer is still cancelled before reload, and only loads with isRed false end the animation. The comments beside that branch already describe this.

The renaming is only valid if the SmartRefreshLayout dependency on the classpath exposes these names. That build setting still needs a look, or nothing compiles. The best check is behavioural. A pull should cancel the timer and reload. A refresh-driven load should end the animation while the first load should not. When the countdown expires, an automatic refresh should start two seconds later.